On the invite-friends screen the share button only opens the system share sheet when the enclosing checks around the permission request pass, so on some devices pressing share does nothing. The copy-link and copy-invite-code buttons also report success even when the data has not loaded yet. Sharing should work whenever permission is available, and the copy buttons should tell the user to refresh when there is nothing to copy.

In the share case, the code that compresses the bitmap with BitmapUtil.compressImage, builds the ACTION_SEND intent and starts the chooser sits inside the same two nested blocks as the permission check. The inner block requests permissions and returns. Because the share code is still inside the outer block, it only runs when that outer condition holds, which is probably an SDK-version check. Devices that skip the check never reach it. I'll close both blocks right after the permission return, so the share code runs for every path that does not return early. I'll leave the indentation alone to keep the change small.

The copy cases pass yqUrl and inviteCode straight to setText. Both are null until successUserDataInfo runs, yet the code still shows the success toast. Before each setText I'll check for null, show "获取资源失败,请刷新!" and break, so neither a clipboard write nor a success message happens. A test should cover three things: the chooser opens when the permission-check path does not request permissions, both copy buttons show the refresh toast before user data loads, and both copy normally afterwards.